The 3D house project layer still styles its Mapbox fill-extrusion layer through Java-style setter calls such as setFilter, setVisible and setFillExtrusionColor. The layer wrappers now expose these as Kotlin properties, and the sibling layers are moving to that form. This layer should match them so the map layers read and build consistently.

Today this layer's initializeLayer sets a filter requiring "buildingId" and makes the layer visible, both through setter calls, then calls setupFillExtrusionStyle. setState works out a color expression from the offer type (the RENT branch uses rentProjectHouseColor) and passes it to setFillExtrusionColor. Further down, it builds a filter around has("buildingId") and hands it to setFilter. The other fill-extrusion and line layers are being moved to property assignment: filter, isVisible, fillExtrusionColor. Keeping this one on the old calls would leave it inconsistent, and it probably won't compile if the setters go away from MapboxFillExtrusionLayer.

The edit is mechanical and meant to behave the same. The lambdas have a receiver, so I can assign directly. Two local vals are named fillExtrusionColor and filter, though, and they shadow the receiver properties, so those assignments need this. in front. A test only has to confirm that the filter, visibility and color on the layer match what they were before.